The backup tests repeat the same four-step sequence to restore a backup in several places: open the first row's menu, pick restore, confirm, then wait for idle. That duplication is easy to get out of sync. I want one shared, reusable way for the test classes to restore the first backup, so each test reads as a single intent.

Right now DriveBackupTest and three tests in FragmentBackupsTest each do the restore flow inline. Each calls openRowMenu on a dialog or list, then clickMenu(R.id.restore), then clicks txt_Add on the latest dialog to confirm, then calls idle(). The copies are identical except for the argument passed to openRowMenu. In one FragmentBackupsTest case that argument is a dialog held in a variable named list. DriveBackupTest already borrows openRowMenu, clickMenu, entries and idle from FragmentBackupsTest through static imports. So the natural home for the sequence is a static helper in FragmentBackupsTest, next to openRowMenu, which takes the same argument openRowMenu takes.

I'll name it restoreFirstBackup, since it always acts on row 0, and import it statically in DriveBackupTest. This is a pure refactor, so every toast and entry-count assertion stays exactly as it is. The existing tests passing unchanged is the check.

One thing needs a look before I write the signature. The helper is documented as taking a Dialog, but one caller passes `list`. The parameter type has to match whatever openRowMenu accepts, or that call won't compile.